WallpaperVideoFragment imports the SmartRefreshLayout listener interfaces under the cryptic aliases `e` and `f_2`, so its class declaration says nothing about what it implements. It should name OnRefreshListener and OnLoadMoreListener directly, matching the same cleanup in CommonTabViewPageFragment, so readers can see the fragment's refresh and load-more roles.

Right now the fragment imports OnRefreshListener as `e` and OnLoadMoreListener as `f_2`, and its supertype list reads `BaseLazyFragment<BaseViewModel<*>>(), f_2, e`. Why those aliases exist is unclear. They only rename the imports, so there is no behavior here, just names that hide intent and could clash with a local or member named `e`. Dropping the `as` clauses and spelling out the interface names in the class header keeps the same supertypes in the same order, with the same members to override.

I'm doing this to match what I'm doing in CommonTabViewPageFragment, rather than adding a wrapper or renaming elsewhere. Before I finish, I still need to check the rest of this file for any other use of `e` or `f_2` as type names, such as casts or parameter types, because those would stop compiling once the aliases are gone. No behavioral test is needed. A clean compile, plus refresh and load-more still firing as before, is enough.